The chat assistant view model is hard to read and maintain because its fields, parameters and calls use short, meaningless type and method names instead of the real library types. A reader can't tell that a field is a coroutine job, that a parameter is a shared flow or a composer, or that a call cancels work or stores a remembered value. I want this class written against the proper coroutine, Compose runtime and Kotlin function types with their readable method names, matching the other view models and UI files being cleaned up. Behaviour must stay exactly the same.

Right now the class stores its running work in a field typed `w0_2`, cancels it through `n0_2.b(null)` in `onCleared`, `dismiss`, `reset` and `suppress`, and takes an `oe.P_2` flow and a `K0.u_2` composer in `createState`. Inside `createState` it calls `c0`, `h`, `Q` and `n0`, compares against `o_2.b`, and casts the remembered value to `Ud.e_2`. The `dispatchers` field is typed `Yd.d_2` and set to `Yd.d_2.a`. None of these names say what they are, so every reader has to work them out again. The sibling mention view model and the banner and member-list UI code are getting the same treatment, so this class should use the same vocabulary.

Renaming only the types is not enough. The methods belong to those types, and `job.b(null)` on a `Job` says nothing. So the job becomes `kotlinx.coroutines.Job` and `b` becomes `cancel`. The flow becomes `MutableSharedFlow`, the composer becomes `ComposerImpl`, and the composer calls become `startReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, as in the mention view model. The local from `w_2.a` is typed `CompositionTracer`, and the cached collector is cast to `Function2`. The `dispatchers` field resolves to `kotlin.random.Random` with `Random.Default`. That field name doesn't fit the type, and I'm leaving that mismatch alone. Renaming the field is a separate decision.

I'm deliberately leaving `composer.p(false)`, `K0.v_2.g`, `w_2.a` and `l_2.g` as they are. I'm not sure enough of what they map to, and a wrong guess is worse than an unclear name. The argument-checking call `l_2.g` could become `Intrinsics.checkNotNullParameter` as in the mention view model, but only after I confirm it is the same thing. The `K0.v_2` and `K0.w_2` imports stay for now.

The remember condition needs care. `changed || value != Companion.b == false` parses as `(value != Companion.b) == false`, which is the same as checking that the slot equals the empty sentinel. I keep that form and its comment, and only swap `o_2` for `Companion`. The real risk is name resolution. This class already declares a nested `Companion` with a static instance. Inside the class body, a nested member type shadows a single-type import of `androidx.compose.runtime.Composer.Companion`. So `Companion.b` may bind to the local nested class and not the composer sentinel. I have to check that this compiles and resolves to the right field. If not, I'll qualify it fully. I'm also importing `kotlinx.coroutines.Job` twice. Java allows that, but I should drop the duplicate.

The rest of the module still uses the old names, including `BaseViewModel2` and whatever calls `createState`. So the superclass signature of `createState` has to switch to `MutableSharedFlow` and `ComposerImpl` at the same time, or the override no longer matches. `RecommendStreamCollector`'s constructor must accept the new flow type. Any code that sets `job` must assign a `Job`.

Tests should show that nothing changes in behaviour. `onCleared`, `dismiss`, `reset` and `suppress` each cancel an existing job and do nothing when `job` is null. `dismiss` and `suppress` still set `Dismissed` and `Suppressed` with the reason passed through. `reset` clears `conversation`. `createState` builds a new collector only when the flow or the view model changed, or when the slot holds the empty sentinel, and otherwise reuses the remembered collector. It also returns the same state holder on every call.